The editor screen's instrumented test covers only one flow: applying a square crop and opening the result in the preview. Three everyday behaviours have no coverage. Applying a filter should change the working image and enable Done. Holding the compare button should show the photo as it was first opened, and releasing it should hide it again. Picking a premium tool such as stickers as a free user should open the plans screen, with the current tool left unchanged. A regression in any of these would go unnoticed, so each needs a test.

Today `EditorActivityTest` has a single test, `squareCropIsAppliedAndDoneOpensItInThePreview`. It does all of its setup inline. It builds a 400x300 red bitmap, constructs a `BitmapLoader` so the image path is available, writes the PNG to `BitmapLoader.getImagePath()`, and launches `EditorActivity` with the "uri" and "ARG_IS_SAMPLE_IMAGE" extras. It then waits until the view model has a `cachedBitmap`. To select the crop tool, it takes the RecyclerView inside `bottomNavigation`, finds the item at the tool's index in `EditorTool.entries`, clicks the `AdjustItemView` layout, and idles the main looper. A second test would need the same launch and the same tool selection, so copying that block is the wrong move.

I'll pull the launch into a `start()` helper that returns the activity after the cached bitmap is ready. The tool click goes into `pickTool(activity, tool)`. The `picked` Uri becomes a class property. Kotlin initialises it in the constructor, so declaring it below `start()` is fine. The crop test then keeps its own assertions: the 400 width, the tool being CROP, and the 1:1 ratio lookup. Only its preamble shrinks. I'd rather keep plain helpers than add a JUnit rule or `@Before`, because the crop test reads `cachedBitmap` right after launch and the helpers keep that flow explicit.

The new test walks the filter, compare and premium behaviours in one activity, since each step depends on the previous one. After `pickTool(FILTER)` I assert `vm.currentTool` is FILTER. Then I click item 1 of `editorToolMenu.menuFilter.recyclerView`; I'm choosing 1 on the guess that position 0 is a "none" or original entry, which I should confirm. Next I press `toolActionBar.btnApply`. Applying probably runs off the main thread, so I use `idleUntil` on `bottomBar.doneButton.isEnabled` rather than asserting immediately. I also assert `originImageUri` differs from `currentUri`, which proves the edit produced a new working image and didn't just toggle the button.

For compare, a click won't do, because the behaviour is press-and-hold. I dispatch real `MotionEvent`s to `btnCompare`: ACTION_DOWN, then assert `imgOriginal` is visible, then ACTION_UP, then assert it is hidden. Checking both halves matters. A bug that leaves the original showing after release is as visible to users as one that never shows it. I'll build the events with `MotionEvent.obtain` at a point inside the view.

For the premium case, I call `pickTool(STICKERS)` and poll `shadowOf(app).nextStartedActivity` until something has been started, since the redirect may not be synchronous. The expected target is the component of `PremiumIntents.createIntent(app, "local_editor_stickers", null, 12)`. I compare only the component, because the extras are an internal detail and shouldn't make the test brittle. The test also relies on the test application treating the user as free by default. That still needs a look, and if it isn't the default the test must set it explicitly. Finally I assert `currentTool` is still FILTER, so a gated tool does not silently become active behind the plans screen.

The new imports are `assertFalse`, `assertNotEquals`, `MotionEvent`, `isVisible` and `PremiumIntents`. No production code should need to change. If any assertion fails, that points to a real behaviour gap to investigate rather than something the test should bend around.